The parameter for the Twitter handle in `stylizeTwitterUserName` is misspelled as `screeName`. That makes the method's signature and body harder to read and search. The parameter should be spelled `screenName`, with the styled output left exactly as it is today.

Right now `stylizeTwitterUserName(String userName, String screeName)` builds a `SpannableString` from `userName + " @" + screeName`. It applies the user-name appearance span from 0 to `userName.length() + 1`. The screen-name span runs from `userName.length() + 1` to `screeName.length() + userName.length() + 2`, marked `SPAN_EXCLUSIVE_EXCLUSIVE`. The only problem is the typo in the parameter name, which appears twice in the body.

I am renaming the parameter and its two uses inside the method, and nothing else. The span bounds, flags and string concatenation stay as they are, so the visible formatting does not change. Java callers pass arguments by position, so a parameter rename touches no call site and needs no other edits. The only check needed is that the method still compiles. A test would not learn anything new, but a quick one could assert that the returned text equals `userName + " @" + screenName` and that the span ranges are unchanged.